The text view always draws its text in Roboto Slab, which is hard-wired through the application class. We want it to use whatever typeface the app chooses as its overall text typeface. That way the font can change in one place, and this view follows automatically instead of staying pinned to Roboto Slab.

Right now all three constructors of RobotoSlabTextView call super and then setTypeface with SSLApplication.getRobotoSlabTypeface(). The comment explains that setting the typeface after super overrides any typeface that the style or attributes applied during construction. The problem is that the accessor's name ties the view to one specific font. If the app changes its typeface, every caller has to be edited again. I'll call a more general SSLApplication.getAppTypeface() instead. I'll leave the class name alone, because layouts probably refer to it by its fully qualified name, and renaming it would spread the edit across XML files.

The order of the calls stays the same, so the override-after-super behaviour the comment describes is preserved. SSLApplication needs the new getter. Other callers of the old getter still need a look so they switch consistently, or the old getter stays if something still needs Roboto Slab by name. A test should inflate the view through each constructor and check that getTypeface() returns the same object that getAppTypeface() returns.